The members injector for AddressSelectionActivity is typed against unclear single-letter types: xy.a_2 as the injector interface, j00.a_2 for every dependency source, and yy.e_2 for the fragment dispatching injector. The rest of the injection setup, including the sibling address injectors, is moving to Dagger's own MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. Left as it is, this class would no longer line up with the components that build it or with the activity's field. It should expose the same thirteen dependencies, in the same order and under the same names, through those standard types.

Right now AddressSelectionActivity_MembersInjector implements xy.a_2<AddressSelectionActivity>. It holds thirteen final fields of type j00.a_2<T>, one per dependency, and takes the same thirteen in its constructor and in the static create factory. The one generic dependency is j00.a_2<e_2<Object>>. It feeds injectFragmentDispatchingAndroidInjector, which assigns an e_2<Object> straight onto the activity's fragmentDispatchingAndroidInjector field. The names a_2 and e_2 say nothing about their role. The provider type also has to be written fully qualified as j00.a_2, because the simple name a_2 is already taken by the xy import.

The need is consistency. The neighbouring injectors for AddressDetailFragment and AddressManualSelectionFragment are switching to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old types, whatever calls create would have to pass two different provider types across the address screens. So I'm replacing the interface import with dagger.MembersInjector and the e_2 import with dagger.android.DispatchingAndroidInjector. Every j00.a_2 becomes javax.inject.Provider, in the fields, the constructor and create, and create returns MembersInjector<AddressSelectionActivity>.

One visible alternative is the style of the ProductDescriptionActivity injector, which imports dagger.internal.Provider and uses the simple name. I'm choosing javax.inject.Provider, written fully qualified, because that is what the sibling address injectors use. Matching them keeps the whole address group on one provider type and keeps the edit mechanical. Nothing clashes with the name Provider here, so qualifying it isn't strictly required. Still, it mirrors the existing j00.a_2 form and keeps each line easy to compare with the others.

The tricky edge case is the generic one the class comment already warns about. Java generics are invariant, so the field must be Provider<DispatchingAndroidInjector<Object>> and the static inject method must take DispatchingAndroidInjector<Object>. That only compiles if the activity's field can hold a DispatchingAndroidInjector<Object>, so the activity's declaration needs a look and probably an update alongside this. The thirteen parameter types also stay distinct after the change, so a swapped pair still fails to compile, as the constructor comment promises. The parameter order and names stay exactly as they are.

Beyond this file, several things need checking. The component or module code that calls create or the constructor has to supply javax.inject.Provider instances. The injectMembers body and the other static inject methods should need no edit as long as they only call get() on each provider and assign the result. I'll confirm they don't rely on any other method of the old type. Other injectors in the build that still use the old types will need the same treatment so the graph compiles as a whole.

A test should build the injector with thirteen stub providers, each returning a distinct object, and call injectMembers on a fresh AddressSelectionActivity. It should then assert that every field holds its provider's object, which pins down that no pair is crossed. Another check should call injectFragmentDispatchingAndroidInjector directly with a DispatchingAndroidInjector<Object> and confirm the field is set. Finally, create should return a working MembersInjector that is equivalent to calling the constructor.